The command screen fragment is hard to read and easy to misread. Local variables and a method parameter carry the member "m" prefix; one even shadows the field holding the chosen command and needs a comment to explain it. A toast uses a bare 0 for its duration, a colour check calls toString() on what is already a string, and the poll result loop copies the list to an array and casts each element. I want this tidied so names clearly separate fields from locals and the code reads plainly. Behaviour must stay exactly as it is today.

The fragment keeps the selected command in the field mComando, but the grid click listener declares a local mComando and passes it to executarComando, whose parameter is also named mComando. Inside that method, this.mComando is the field and bare mComando is the parameter. The confirmation message reads this.mComando.getTextConfirm() after the assignment, and the title reads the parameter's getDescription(). Both refer to the same object at that point, so the output is right, but a reader has to track "this." by hand. The existing comment that warns about the shadowing is a sign the naming has gone wrong.

The same habit shows up elsewhere. A local AlertDialog.Builder is named mAlertDialogBuilder in two places, and a local WebServiceVelotrack in the background task is named mWebServiceVelotrack. No fields with those names are involved, but the "m" prefix suggests they are members. I will rename the parameter and all of these locals to plain camel case: comando, alertDialogBuilder and webServiceVelotrack. After that, mComando in executarComando always means the field, so "this." can go and the assignment becomes simply mComando = comando. I will keep the title reading from comando and the message reading from mComando. They are the same object, so the text the user sees does not change.

Three smaller points. The blocked-command toast passes 0 and relies on a comment saying that equals Toast.LENGTH_SHORT. Using the named constant says the same thing and lets me drop that part of the comment, while keeping the note that a blocked command only shows the toast and is never sent. In the grid cell, getButtonCollor() is passed straight to Color.parseColor, so it is a String, and calling toString() on it before equals("") does nothing. The null check stays first, so dropping toString() does not change what happens when the value is null.

The third point needs more care. In onPostExecute, the loop runs over mComandos.toArray() and casts each element to Comando. Since mComandos.get(position) is assigned to a Comando without a cast, the list is probably typed as List<Comando>, so an enhanced for over mComandos compiles and removes the cast. The one thing the array copy provided was a snapshot. If the loop body adds or removes items, iterating the list directly would throw ConcurrentModificationException. From the comment, the body only finds the matching command by model id and command text and changes its colour and loading flag. I still need to read the whole body to confirm nothing changes the list's structure. Everything runs on the main thread, and the poll replaces the list on that same thread, so nothing else should change it during the loop.

Other paths do not change: the neutral-button alert, the negative and positive buttons, the cancellation of a pending send, and the call to obterComandos with the same arguments. Only names differ. Nothing outside this file refers to these locals or the private method's parameter name, so no other file needs editing.

There is little new behaviour to test, so tests should confirm it is unchanged. A blocked command shows the short toast and opens no dialog. An unblocked command sets the field and opens a dialog whose title includes its description and whose message is its confirmation text. A null or empty button colour falls back to #607D8B. After a poll, the matching command is marked as loading without an exception being thrown.